The rewarded-video request for Supersonic never reports a video that is already loaded. Callers wait for an availability change that may never come. When availability drops to unavailable, nothing is reported either, so callers are never told a load failed. Requests should answer at once when a video is ready, and the loss of availability should come back as a failure.

At the moment requestRewardVideo only stores the callback and checks SupersonicConfig.appId. If the app id is empty it reports onReloadFailed with code 5. Otherwise it does nothing, because the SDK loads on its own. Success comes only from onRewardedVideoAvailabilityChanged, and only when available is true. If the SDK already has a video before the request, the flag may not change again, so the caller hangs. A change to false is just logged. So after a request, a caller never hears failure and probably keeps waiting.

I want to report success right away when IronSource.isRewardedVideoAvailable() is true, after the app-id check, and leave later changes to the listener. In the listener I add an else branch: when reloadCallback is set and available is false, it reports onReloadFailed with code 6 and the message "no rewarded video available". One edge case is a ready video. It can produce two success calls, one immediate and one from a later true change, and callers probably need to tolerate repeated success. A test should pin down three things: the immediate success when a video is available, no call when it is not, and the failure call when availability changes to false.